The view bindings and custom views inflate layouts and look up children by bare integer resource IDs. If resources are renumbered, these silently point at the wrong layout or view. They should use named resource references so they stay correct and are readable.

Right now ItemOrderSwitchLayoutBinding.inflate passes the literal 2131624479 to inflater.inflate, and bind sets id to 2131430432 before calling ViewBindings.findChildViewById for titleText. Nothing ties those numbers to a resource name. If the generated IDs shift, the binding can inflate some other layout or come back null, and the missing-view exception then names an id nobody can trace. I'm replacing them with R.layout.item_order_switch_layout and R.id.title_tv. That needs an import of com.ixlatix.client.R, which I think matches the package the other views in the project already reference.

I'll do the same sweep across the other bindings and custom views: FuturesCalculateResultItem, MarketTabView, SortView, KLineTab and the rest. I'll leave the com.appsflyer.R lookups they already use alone, though they're worth a later look. Behavior should stay the same, since attachToParent handling, the missingId flow and the exception are unchanged. I still need to check that each name resolves to the same value the literal had. A test should inflate each binding and assert that its required children are non-null.